The error-body handling in UserInfoLoadCallback and the other network callbacks parses JSON through a class named `i` with a method `a`, whose names are unclear. Parsing should go through the standard Gson API so readers and maintainers can see what it does and how it behaves.

When the user-center request returns no body, `UserInfoLoadCallback` reads `response.errorBody().string()` and parses that text into a `ReqErr` through `new i()` and `a(txt, ReqErr.class)`. It then reports the raw text through `ErrorReporter`. From these names I cannot tell what parser is in play, which null or exception rules apply, or how it is configured. The call shape, a JSON string plus a target class returning an instance, probably matches Gson's `fromJson`. So I'll depend on `com.google.gson.Gson` directly. I won't add a shared parser helper, because every callback already builds its parser inline and a direct swap keeps the change mechanical.

The only catch here is `IOException` from `string()`. With `fromJson`, malformed JSON raises `JsonSyntaxException`, and an empty body gives null. I still need to check whether `a` behaved the same way. The same swap applies to the other callbacks and activities. Some of them use the fully qualified `d.h.b.i` and need a new Gson import. A test should parse a sample error body into `ReqErr` and check `getMsg()`.